The two sprites that make up the end-of-animation overlay in PlayerAnimation are called the bowl sprite and the ball sprite. They have nothing to do with a bowl or a ball. One cycles through frames cut from the navigation-button sheet and acts as a badge behind the result. The other shows a frame from the animation-text sheet picked by outcome type, so it works as a label. The wrong names mislead anyone reading the outcome switch or the paint code. Please rename both sprites so the names describe what they show. Behaviour must stay exactly the same.

Right now PlayerAnimation builds two Sprite objects in its constructor. Both use 60x60 frames and both are centred from width and height. The field bowlSprite wraps assets.navigButtons, gets the six-entry frameSequence, and in update() steps once every third tick with nextFrame() after the frame list has finished. The field ballSprite wraps assets.animText and never animates. Instead, the switch on type fixes one frame per outcome: 2 for -1 with bowledImages, 0 for 4, 1 for 6, and 3, 4 and 5 for 7, 8 and 9, where frames is null. paintAnimation draws both, the first one underneath, when finished is set and paused is not.

The trouble is only in the naming. "Bowl" and "ball" hint at cricket objects, so a reader of the switch would think case 6 moves a ball when it actually picks the "six" text frame. The roles are really a cycling badge underneath and a fixed text label on top. I'll call them badgeSprite and labelSprite, which matches how update() and paintAnimation use them.

I thought about a name tied to the asset, such as navigSprite and textSprite. That would copy the asset field names, and navigButtons is an unclear name already. Naming by role says why the sprite exists, and it keeps working if the sheet is later replaced. I'm also not splitting the overlay into its own class. That would be a structural change, and the request is only about readability.

Both fields are private, so the rename stays inside this class. I need to change the declaration, the five constructor lines, every setFrame call in the switch, the nextFrame call in update(), and the two paint calls. The comment in update() that says "the bowl sprite steps once every third tick" has to become "badge sprite" too. I'll leave the constructor comment alone because it doesn't name either sprite. Nothing else should change: paint order, frame indices, centring and the tick and sequenceIndex logic stay the same. Cases 0, 10 and any others that don't set a label frame keep doing whatever they do now, since I'm not changing them. If any reflection or string lookup used these field names that would break, but that seems unlikely for private sprite fields. I'll still search the project to be sure before I finish.

Because behaviour shouldn't change at all, a test should check that outcome type still maps to the same label frame. For example, after starting a type 6 animation the label sprite should be on frame 1, and for type -1 on frame 2. It should also check that once finished is true the badge moves forward on every third tick through the six sequence entries before resetting, and that paintAnimation draws the badge and then the label only when the animation is not paused. A successful compile already proves no code reference was missed, because a missed reference won't build.